The comment list in YsCommentView, and the lists in MyCommentFragment, MyCommentReplyFragment and HotListFragment, build their RecyclerView adapters from classes and methods with unclear names such as a_2, c_2, a(...) and the wrapper c.a_2. No one can tell from reading which call binds a row, which one finds a view and which one adds the footer. These lists should use the zhy RecyclerView adapter library's named API (CommonAdapter, ViewHolder, HeaderAndFooterWrapper). Loading, row binding and the load-more footer must keep working as they do now.

In YsCommentView the list is a single-layout adapter of type com.zhy.a.a.a_2 over the comments list. It overrides getItemCount and a binding method a(holder, bean, position), and in that method holder.a(R.id.item_comment_view) fetches the CommentItemView, which then gets setData. The adapter is wrapped in com.zhy.a.a.c.a_2, and the LoadMoreFooter is attached with adapter.a(footer). Because one name, a, is used for binding, view lookup and adding the footer, the code is very hard to read. Every other list that uses this adapter has the same problem.

I'm moving each of these to the library's named types. The adapter becomes CommonAdapter and binding is done in convert(ViewHolder, ...). View lookup becomes holder.getView, the wrapper becomes HeaderAndFooterWrapper, and the footer is attached with addFootView. Where an old call set text or a click listener, as in MyCommentFragment and HotListFragment, it becomes setText or setOnClickListener, and the row root becomes getConvertView(). I'm changing types and calls only, not logic. MyCommentReplyFragment also moves its @BindView ids from R2 to R in the same pass.

The odd part is getItemCount in YsCommentView. It returns a size after checking that a backing list is not null, and I have to point that at CommonAdapter's mDatas. The null check still refers to e, so it needs a look to confirm it matches mDatas and still compiles against the new base class. Other odd fields also need checking, such as the c used as a context in HotListFragment, along with any remaining imports of the old package. To test, I want to load a page of comments and check that each row shows its CommentItemView data. The LoadMoreFooter should appear after the last row, and an empty list should show no rows and raise no exception.